The newcomer reward dialog and several sibling screens (privacy consent, reward countdown, reward result dialog, and others) look up their layouts, view ids, drawables and mipmaps through an `AppResources` holder class. Some use `app.core.AppResources`, one uses `app.module.newcomer.AppResources`. These screens should take their resource references straight from the app's generated resource class in `sunshine.whale.pop`, as the rest of the build does. That gives one consistent resource source for these activities. The screens must keep looking and behaving as they do now: same layouts, same views, same close, claim and ad behaviour.

Today `NewcomerRewardActivity` imports `app.core.AppResources` and reads every resource through it. That covers the layout `activity_qfq_newcomer_reward`; the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`; and the drawable `qfq_shape_dialog_white_bg`, which is applied to the ad container in `onAdShow`. The other screens work the same way, through their own `AppResources` import. The point of this work is to make these activities use the generated `R` class of the `sunshine.whale.pop` package. A second indirection layer on top of it is not wanted.

I could keep `AppResources` and point its fields at `R`. That still leaves a wrapper that every new resource has to be mirrored into. Two differently packaged `AppResources` classes already exist, one in `app.core` and one in `app.module.newcomer`, so the wrapper has already drifted. Importing `sunshine.whale.pop.R` directly removes that, and each call site keeps the same shape: `R.layout.x`, `R.id.y`, `R.drawable.z`, `R.mipmap.w`.

The edit is mechanical. In each file I swap the import and replace the `AppResources.` prefix with `R.`, leaving the resource names untouched. In `NewcomerRewardActivity` the logic around them stays as it is. That includes the early close when there is no wallet value, the white background applied only once the feed ad shows, the close icon's visibility driven by `reward.isNpCloseBtn`, and the click handlers calling `claimManually` and `rejectReward`.

The main risk is a resource name that exists in `AppResources` but not in `R`. For example, `AppResources` might map a name onto a differently named resource, or the resource might live in a library module whose `R` is merged under another package. Every name used here still needs checking against the `sunshine.whale.pop` resources: `activity_qfq_newcomer_reward`, `qfq_shape_dialog_white_bg`, the privacy layout ids such as `ll_content_1`, `ll_content_2` and `tv_exit_app`, the countdown screen's `pub_newcomer_4_dialog_checkin_result` and mipmap `pub_newcomer_4_btn_shou_xia_hong_bao`, and `qfq_dialog_reward_result`. The compiler will catch a missing name. It will not catch a mapping that differs on purpose, so that needs a look at the wrapper. I also need to find any remaining `AppResources` users elsewhere before deciding whether the wrapper classes can go. This work does not have to delete them.

For verification, a build that compiles all touched activities is the first gate. Beyond that, a test or manual run should check three screens. The newcomer dialog should inflate with the close icon shown or hidden according to `isNpCloseBtn`, and the ad container background should change on ad show. The privacy screen should switch from `ll_content_1` to `ll_content_2` when the user declines. The countdown screen should swap the button image and reveal `iv_close` once the countdown reaches zero. Each of these confirms that the ids resolve to the same views as before.